The deserialize loops in our serializers, including the one for admin extra pages, wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to the field's type: the anchor, the anchor state, the block list, timestamps and the nullable chapter fields. These casts add noise, make the decoding code harder to scan, and can hide a real type mismatch between a field and the serializer used for it. I want the redundant casts gone across these serializers. Decoding behaviour, including how a repeated element is merged with its earlier value, must stay exactly the same.

Each case in the `deserialize` switch reads one element and stores it in a local. Examples are `anchor`, `anchorState`, `blocks`, `createdAt`, `updatedAt`, `chapterId`, `chapterOrdinal`, `chapterTitle` and `resolvedChapterId`. The element is read with `input.decodeSerializableElement` or `decodeNullableSerializableElement`, and the current value of the local is passed as the last argument. That way a repeated element is merged with, or replaces, the earlier one rather than starting blank. The case then sets the matching bit in `seen`, for example `4` for index 2 and `0x40000` for index 18. Every one of these assignments also carries a leading cast: `(AdminExtraPageAnchor)`, `(List)`, `(OffsetDateTime)`, `(String)`, `(Integer)` and so on.

The casts are probably unnecessary where the decode methods are generic in their return type. The previous-value argument already has the local's type, so inference should settle the result type without help. For the nullable string and int fields, the serializer passed is `StringSerializer.INSTANCE` or `IntSerializer.INSTANCE`, which should give the compiler a concrete type parameter as well. The other elements take their serializer from `lazySerializers[i].getValue()` with a raw `(KSerializer)` cast. For those I still need to check that the compiler accepts the plain assignment, because a raw argument can change how the return type is inferred. The casts are only worth dropping if the result compiles cleanly and types each local the same way as before.

I am taking the casts off the calls and leaving everything else alone. That covers the element indices, the serializer lookups, the previous-value argument, the `seen` bit masks, and the explanatory comment about merging. I could also replace the raw `(KSerializer)` casts with properly parameterised serializers. That would touch how `lazySerializers` is declared and how `childSerializers` is typed, which is a wider change with its own risks, so I am not doing it here. Restructuring the loop is out of scope for the same reason.

The same pattern appears in the other serializers with the same shape, and they should change together so the code stays consistent. `AdminQuizSetDetailSerializer` works through `beginStructure`. `CopyeditSuggestionSerializer` works through `input`, including its nullable `cost` field that uses `CopyeditSuggestionCostSerializer.INSTANCE`. `EditedUnitSerializer` uses `composite`. Any further serializers following this template probably need the same treatment, and I should search for the remaining cast-wrapped decode calls.

Nothing about runtime behaviour should move, so tests should pin that down rather than anything new. Round-trip decoding of an admin extra page should still populate every field. The checks should include nullable chapter fields that are null and ones that are present, plus lists and timestamps. Input that repeats an element should still behave as it did, with the previous value still reaching the decoder. Missing required fields should still be reported through the `seen` mask as before. A clean build is itself a check here: any field whose inferred type no longer matches the local shows up as a compile error.